In the case 11 branch of `z_2`, the call to `AppHelper.ProvideContent` casts its receiver and content to types the target apparently no longer declares. The call should match the current `ProvideContent` signature so the dispatcher compiles and invokes it correctly, without changing the behaviour of other cases.

`z_2` is a `TwoArgFunction` that dispatches on a case index. In case 11 it reads `TextComposableSingletons.defaultContent` without passing it on, then calls `AppHelper.ProvideContent`. That call casts the receiver to `ViewModifier` and the content to `ComposableLambda`. The composer is cast to `androidx.compose.runtime.n_2`, and `changed | 1` goes through `androidx.compose.runtime.b_2.C`. `ProvideContent` now probably takes an `androidx.compose.ui.Modifier` and an `l1.c_2` for the content, so the casts no longer line up with its parameters. I still need to confirm that by reading `AppHelper`.

I will change only those two casts. The `(v1_2)` argument cast, the composer handling, the `defaultContent` read and the `return unit` stay as they are. Adapting `ProvideContent` back to the old types is the wrong direction, since other callers probably already use the new signature. The default branch still passes `ComposableLambda` to `androidx.appcompat.app.a_2.I`. I leave it alone unless that callee changed too, which I should check. A test should call the case 11 path with a Modifier receiver and an `l1.c_2` content and confirm it reaches `ProvideContent` without a ClassCastException.